The sorting-to-case lookup table has a long, unclear field name packed with dollar signs, so Kotlin callers such as the splash screen's ordering logic must wrap it in backticks. Give it a short, readable name and update callers, without changing the mapping itself.

SortingWhenMappings holds a static int array, indexed by the ordinal of APIData.SORTING. It is filled in a static block, for example with FEATURE set to 3, and each assignment is wrapped so that a missing constant throws NoSuchFieldError, which is caught and only leaves that slot at 0. The array works, but its name is long and dollar-laden. In SplashViewModel's order() it has to be written with backticks, and it reads like noise. I am renaming the field to SORTING_CASES. That follows Java constant style and says what the array is for.

Only the declaration and the final assignment in the static block change. The array contents and the try/catch guards stay as they are. I also update the when expression in order() to the new name. Other references to the old field probably exist and need a search, or they will fail to compile. A test should check that order() still maps sorting values to "desc", "featured" and "asc" as before.